The client rendering code has redundant numeric casts, plus an unused pattern variable in the ice cone hit check. They clutter the code and trigger IDE and compiler warnings. The code should be cleaned up so those warnings go away, with no change to what is drawn or how hits are handled.

In the skill bar slot cooldown overlay, `overlayTop` is computed as `itemY + Mth.floor((float) ITEM_SIZE * (1.0F - cooldown.progress()))`. The right-hand factor is already a float, so Java promotes `ITEM_SIZE` (probably an int) to float anyway. The explicit cast adds nothing and gets flagged as redundant. Dropping it leaves the same float product going into `Mth.floor`, so the bar still grows up from the icon's bottom edge exactly as the comment describes. The neighbouring `overlayBottom` line keeps its `(float)` cast for now; I only touch the floor expression here. The same clean-up pattern applies in the cooldown client, the wheel overlay and the firestorm renderer, while the ice cone projectile drops its unused pattern variable instead.

The only edge case is numeric promotion. If `ITEM_SIZE` were a long, the promotion would still reach float, so nothing changes there either. A test could pin `overlayTop` and `overlayBottom` for a few progress values, such as 0, 0.25 and 1, and confirm they match the values from before the clean-up.